The core client expects getAllEvents to return a bare JSON array of events. The platform actually answers with a paged object carrying rows, total, page, pageSize and totalPages, which is the same shape the app receives. The client should read that paged response.

The events tests should also match how the platform behaves now. A club event is refused for a user without a membership. A member can enroll, and the event's coins are redeemed after enrolling rather than before.

At present Events is a subclass of ArrayList<EventEntityItem>, and its doc comment says getAllEvents answers a top-level array. The platform sends a paged object, so that class no longer fits. I am turning Events into a data class with rows, total, page, pageSize and totalPages. Each field gets a default so that a response missing one still parses. I could keep the list subclass and unwrap rows somewhere in the repository, but then the paging totals would be dropped. Mirroring the response shape the app already gets is more honest. Every caller that treated Events as a list now has to go through .rows. The test is one such caller, and other callers probably need a look too.

In the first test I stop asserting the exact list. With paging, the shared seed data may hold more events than these two, and their order isn't guaranteed, so containsAll on the names is the right check. The second test describes the new flow. The user signed in with +919876543213 has no membership, so enrolling in evt_0002 must fail with a 403 ServerError. The default user enrolls successfully. After that, redeeming 50 coins against evt_0002 must report redeemed as true. The test pins down who is refused and the fact that redemption follows enrolment.